Country exposes its per-country conquest tracking through an accessor named getReligion, backed by a field called trade. Neither name has anything to do with what the object holds, which is occupations, pending conquests, trackers, marked tiles and conquest snapshots. This misleads anyone who reads or extends conquest, resistance or defence code. The accessor and field should carry a name that says they return the country's conquest state, and every caller should use it.

Today Country keeps a CountryConquestState in a field called trade and returns it from getReligion. In this manager, addConquest pulls the target's state through that accessor, adds the conquest to it and tracks it, then also tracks the attacker's state. addResistance does the same for the resistance origin. The unit-update branch checks terr.getReligion().isIdle() in two places: once to decide whether to start a Resistance, and once to finish a Resistance, or a Conquest whose lossRatio is under 0.1, in own or allied land. Behaviour is fine. Only the names are misleading.

I'll rename the field to conquestState and the accessor to getConquestState instead of adding a new accessor beside the old one. Keeping both would leave the wrong name in use and make people wonder whether they return different things. Because this is a pure rename, every call site has to move together, or the build breaks. That covers this manager, CountryConquestState itself, ConquestManager, TileConquests, Conquest, Resistance, Engagement and DefendTask. Any other callers still need a search. No logic changes, so the existing tests on conquest and resistance lifecycles should pass unchanged. At most, a compile check plus a test that getConquestState returns the same instance each time is worth pinning down.